The activity's toolbar-title and up-navigation setup calls the support action bar and the AppBarConfiguration builder through short, unclear method names, G and b. These are not the public API and make the code hard to read and maintain. The calls should use the documented library methods, with behaviour unchanged.

Right now setToolbarTitle calls supportActionBar!!.G(titleId), and the AppBarConfiguration builder is configured with .b(null) before the fallback up listener is set. Those names are not the public API of ActionBar or AppBarConfiguration.Builder, so nobody reading this can tell what the calls do. They probably also won't survive a library version bump. The intent is clear from the surrounding code and comments: set the toolbar title from a string resource, and build the configuration from the graph with no drawer layout, since being built from the graph is what makes the graph's start destination count as top-level. The readable fix is to call setTitle(titleId) and setDrawerLayout(null) directly.

setDrawerLayout is deprecated in favour of setOpenableLayout, but passing null to either should give the same result. I'm keeping the drawer-named call because it matches the existing intent. The non-null assertion on supportActionBar stays, since the comment explains that setSupportActionBar must run first. Other files in the project probably use the same odd names and still need a look. A test should check that the toolbar shows the expected title after navigation and that the start destination shows no up arrow.